The navigation code that draws the current location and the straight-line route doesn't fit the rest of the map code. It reads the route monitor's location from a field other than the one the location connection is read from, converts the orange track colour with a different helper than the other route tracks, and uses a default track style. The straight-line route should use the same location source, colour conversion and line style as the other route tracks, so it looks and behaves the same.

Right now `getMapLocation` and `updateMap` both read `routeMonitor.currentLocation` and return early when it is null. On the straight-route path (`routeType == 3`, when the show-original-route setting is off), `updateMap` builds the orange colour with `ColorConverter.toMapColor(Color.argb(200, 243, 150, 33))` and draws with `TrackStyles.DEFAULT`. I plan to read `routeMonitor.lastLocation` in both places, since that is probably the connection's field for the latest fix. The null check and early return stay the same. For the colour I'll use `ColorUtils.toRgba`, as `RouteTrackRenderer` already does for this same `argb(200, 243, 150, 33)` fallback. That helper returns a long there, which that code narrows with `.toInt()`, so here I cast it to int. The track style becomes `MapStyles.lineWide10`. I'm not keeping a separate converter or the default style, because then the straight-line track could look different from the route tracks it sits next to.

The points callback needs the renderer's `routeSet` from Java, so `RouteTrackRenderer` exposes its fields with `@JvmField`. The point count, target-point count + 1 − `currentTargetPointIndex`, and the `continue` that skips `setProgressIndex` stay as they are. A test should check that `getMapLocation` returns null when there is no last location, and that the straight track gets the same colour value as the renderer's orange fallback and the expected point count.